The test code uses misleading names for the splash screen and the list-append method. The MIDlet's splash canvas is called `mainScreen`, and rows are added with `append2`. I want names that say what these things actually are, so the tests and the app read clearly and a splash can't be mistaken for the main menu.

The MIDlet keeps its `SplashCanvas` in a field named `mainScreen`. The splash test then reads as if it were waiting for the main screen. It checks that `display.getCurrent()` is that canvas and that `isFrontShown` starts false and later becomes true. `ListCanvas` adds rows through `append2`, and it is unclear why the method carries a 2. I'm renaming the field to `splashScreen` and the method to `append`. `append` is what callers expect, and there is no other overload to tell it apart from. `SplashCanvas`'s own back-reference, `publicTools`, becomes `midlet` while I'm in there. `TextRenderer.getTextWidth` only forwards to `measure`, so I'm collapsing it onto `measure`. The scrollbar locals get descriptive names too.

Every call site has to move together: the constructor, `ShowWindow`, `startApp`, the menu-building loops, and both spots in this test. A leftover `append2` would not compile, and that is the check. Behaviour stays the same. The test still pins the splash handoff and the Back-empties-list case at 45 rows. `append` still does no bounds check past `maxItems`.